The register-info fragment builds its content container's layout params with a needless integer cast on the WRAP_CONTENT height constant. The constant is already an int, so the cast adds noise and lint warnings. The params should read plainly, with layout behaviour unchanged.

When WAFragmentRegisterInfo builds its views, it creates RelativeLayout.LayoutParams for contentView. The width is MATCH_PARENT and the height is ViewGroup.LayoutParams.WRAP_CONTENT wrapped in an (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing at runtime. It just confuses readers, who may wonder whether some float or long value was meant, and it raises a redundant-cast warning. The fix is to drop the cast and pass the constant directly, the same way MATCH_PARENT is passed for the width.

The values reaching the constructor are identical, so the scroll view's content keeps the same sizing. The same layoutParams variable was assigned earlier for scrollView. Other files in this cleanup probably carry the same cast and should get the same treatment, but that needs a look. No behavioural test is needed beyond confirming the fragment still renders with contentView filling the width and wrapping its height.